When the app sends the close-video broadcast, the player screen should stop playback and then close. Today the code that handles this broadcast lives in a separate class, away from the activity it controls, which makes the close behaviour hard to follow. The close handling should sit with the player activity, and pausing before finishing should be clear and guaranteed, so audio doesn't keep playing while the screen goes away.

Right now PlayerActivity builds a PlayerActivityClosure in onCreate, passing itself in, and registers it for ACTION_CLOSE. It unregisters the receiver in onDestroy. The receiver only exists to act on this one activity, so keeping it in its own file splits a small piece of behaviour from the only place it is used. I want a nested receiver inside PlayerActivity whose onReceive pauses the MoocVideoView and then calls finish. Pausing first means the video stops before teardown starts. I make it a static nested class that holds an explicit reference to the activity, not an inner class. That matches how the current receiver is built from the activity and keeps the dependency visible. Because onDestroy unregisters it, holding the reference is fine for the activity's lifetime.

The receiver reads the player field directly, so the player must not be null when the broadcast arrives. In onCreate the player is set up and playback started before the receiver is registered, so that holds, and I note it in a comment. Elsewhere I still need to delete the old closure class and check for any other references to it. A test should send ACTION_CLOSE to a running PlayerActivity, then check that the player was paused and the activity is finishing.